The campaign list screen decides whether to show the profile prompt by comparing the stored login mode against a bare "2". That magic string is unclear and can drift from how the rest of the app names login modes. The check should use the app's shared login-mode constant instead, with unchanged behaviour.

In CampaignListActivity, when the user's first name, last name or gender is empty, the code checks whether UserLogin.GetModeLogin returns "2". If so, it calls checkAndShowDialogMessagePopup only when GetIsAskUserEnterProfile is true. The literal "2" says nothing about which mode it means. It probably stands for device-based login, but a reader has to guess that, and a later renumbering elsewhere would silently break this comparison. I plan to import BBEnum from com.pelleren.samsung.af and compare against BBEnum.ENUM_MODE_LOGIN_DEVICE. That keeps the .equals comparison on the string returned by GetModeLogin.

I still need to confirm that the constant is a String equal to "2". If it were an int or a different value, equals would always be false and the device branch would never run. Other places that compare login modes against raw strings probably deserve the same treatment, but they are outside this edit. A test should pin down that a stored mode of "2" with incomplete profile data still reaches the device branch.